In SleepListener, the running total of time asleep is named as if it holds seconds, but it actually holds milliseconds. Its own doc comment and the comment where it is incremented both say milliseconds. The name should match the unit so that anyone reading or extending the code does not misinterpret it or convert it wrongly.

The private counter `secondsAsleep` is documented as "the tabulated total time asleep, in milliseconds". Where it grows, in the same function that builds `sleepInterval` data, the comment says a LIGHT message 30 s apart adds 30000. So `duration` is in milliseconds and the name is simply wrong. Today the mismatch does no harm, because the only other use is the `!= 0L` check that decides whether to return the result or an empty list, and zero means the same in any unit. The danger is that someone later reads the name and divides or multiplies the value wrongly.

I am renaming the field to `millisAsleep` rather than converting the value to seconds. Converting would lose precision and would touch the arithmetic. Renaming leaves behaviour unchanged, and the accumulation and the empty-result check stay exactly as they are. The field is private, so other files probably don't refer to it, though I'll search to confirm. Existing tests of the empty-list-when-never-asleep case should pass without change.